Upgrading the app's database from version 1 to version 2 fails on devices older than Android 11. The migration for the PProductSelfLearn table renames the selfLearn column to selfLearn0, and that rename depends on a newer SQLite than those devices ship. Users on older Android versions who carry a version 1 database hit a failed migration. The upgrade should work on every supported device and still produce the schema that later versions expect.

Today migration1To2 first empties PProductSelfLearn with a DELETE. It then runs ALTER TABLE … RENAME COLUMN to turn selfLearn into selfLearn0, and after that adds selfLearn1 through selfLearn9 and featureIndex. RENAME COLUMN needs SQLite 3.25, which Android only bundles from version 11, so on older devices the statement fails and the migration aborts. The usual fallback is to create a new table, copy the rows and swap it in. That is unnecessary here, because the table is already empty by design and there is nothing to keep. I can simply drop PProductSelfLearn and recreate it with selfLearn0 in place of selfLearn.

The recreated table has id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, productId TEXT, selfLearn0 TEXT, and startTime INTEGER NOT NULL DEFAULT 0. Dropping the table also drops its index, so I recreate index_PProductSelfLearn_productId as well. The existing ADD COLUMN statements then run unchanged. Room validates against the exported schema, so the column types, nullability, defaults and index name must match exactly what the later schema expects. I still need to check those against the exported version 1 and version 5 JSON, because the comment calls the version 5 schema the target. A migration test should start from version 1, migrate through to the latest version on an API level below 30, and pass Room's schema validation. It should also confirm the table is empty and its index exists.